URL routing in the in-app WebView is too loose. Any URL that has "https://" or "http://" anywhere in it is handled as a web link. Any URL that has "intent" anywhere in it is treated as an intent link. PDF links are passed to the Google Docs viewer with their own query characters left raw. Web links, intent links and PDF links should each be recognised by their real scheme, and the viewer should get the full PDF address intact.

In `shouldOverrideUrlLoading`, the code tests for a web link with `contains("https://")` or `contains("http://")`. That means a non-http URL carrying an http address somewhere in its string gets loaded as a page. The intent branch matches any URL containing "intent", and then `replace("intent", "https")` rewrites every occurrence, including ones inside the path or parameters. The PDF branch appends the raw URL after `viewer?url=`, so its `?`, `&` and `=` become part of the viewer's own query and the document address gets cut short.

I'll switch the scheme checks to `startsWith("https://")`, `startsWith("http://")` and `startsWith("intent:")`. I'll use `replaceFirst` so only the leading scheme becomes "https". I'll pass the PDF URL through `Uri.encode(url, ":/")`, keeping colons and slashes readable while escaping the query characters. The same logic exists in `EditooWebViewClient` and `WebPageClient`, so they need the same edits. Scheme matching stays case-sensitive. The loose `contains("pdf")` check is untouched.

Tests should cover:
- a PDF URL with a query string arriving at the viewer with its query characters encoded;
- an intent URL whose later text contains "intent";
- a non-http URL that embeds an http address.